While logged out, the login page resets whenever the screen resumes, because it is rebuilt each time, and anything the user has typed is lost. Returning to the screen should keep the existing login form and its input. A new one should appear only when no login form is showing yet.

Today switchLayout runs from onActivityCreated and again from onResume. In the logged-in branch the lastShowUser flag stops the user page from being replaced twice. The logged-out branch has no such guard. Every call sets lastShowUser to false and replaces base_content with a fresh LoginFragment, so coming back to the screen throws away the login form and whatever was typed into it. I could reuse lastShowUser here, but it starts out with some value and is not restored with the fragment back stack, so it probably doesn't reliably reflect what is actually attached.

Asking childFragmentManager.findFragmentById(R.id.base_content) whether a LoginFragment is already there checks the real state, and that also holds after the system restores state. If a LoginFragment is shown, nothing happens. Otherwise, for example on first launch or after switching away from the user page on logout, a new one is attached as before. The comment in onActivityCreated should then mention both guards. A test should resume the fragment while logged out and confirm that the same LoginFragment instance stays attached with its input intact. It should also confirm that logging out from the user page still shows the login form.